On the overtime calculator summary screen, the "become online member" button takes the user back to the calculator instead of to the agency search. It should open the agency search ("Geschäftsstelle finden") so people can find an office to join, and pressing back should return them to the summary. The calculator test should cover this.

Right now `setupClickListeners` in `OvertimeCalculatorSummaryFragment` binds `becomeOnlineMemberButton` to `onEditClicked`. That handler calls `navigateToCalculator`, which uses `OvertimeCalculatorSummaryNavDirections.actionToCalculator()`. So the member button just leads to the calculator. The nav directions already provide `toAgencySearchFragment()`, and it is not used. The wiring is wrong. No new route is needed. I'll rename the handler to `onBecomeMemberClicked` and the helper to `navigateToAgencySearch`, point them at `toAgencySearchFragment()`, and drop `actionToCalculator` since nothing uses it anymore. The close and edit buttons keep their current handlers, so resetting the form and going back to edit values work as before.

In the calculators test I'll extend the overtime case. After the summary values are checked, it clicks the member button. It then asserts that the current destination is `agencySearchFragment` and that the action bar title reads "Geschäftsstelle finden". Next it presses back, waits for idle, and asserts we are on `overtimeCalculatorSummaryFragment` again. The back step matters because the existing close-and-reset check then runs from the summary. That shows the detour doesn't disturb the summary screen.